Every screen now shares one base screen, with a top bar, a content area and a mini now-playing bar. The channel screen still uses the old setup hooks and song-menu callback, so it no longer fits that base. It should work the same way as the other screens, and its song menu should offer saving to a playlist.

Right now the channel screen builds itself in initPage, sets its title through setTitleText and calls setupTitleBar. Its song-item menu passes a SongActionsBasic whose onAction opens showSongActions. The new BaseActivity declares initViews as its only abstract fill-in hook and calls it once from onCreate. It also exposes setupBaseViews for the top bar, the back arrow and the mini bar. So the channel screen has to override initViews instead. It can call setupBaseViews again, because the base says a screen may run it a second time. History, Home and Search are moving to the same names, and their menus now call onAddToPlaylist, through saveToPlaylist or, in Home, addToPlaylist.

I rename the hook and switch the title to setToolbarTitle, which I still need to confirm exists on the base. The menu callback becomes saveToPlaylist calling onAddToPlaylist(data), matching the other screens. SongActionsBasic probably needs the same method, so the interface and ItemMenus need a look. The channel screen still unregisters from EventBus in onDestroy, and the base unregisters only when this screen is still registered, so a double unregister shouldn't throw. A test should pin down that tapping the menu's playlist entry opens the add-to-playlist sheet for that song, and that the page title reads the channel string.